The LTS code keeps some awkward bookkeeping. During parallel composition, visited product states are tracked by their string names in a map that duplicates each node, and the text rendering measures the buffer length before writing the start node's transitions. I want both spots simplified so they are easier to read and maintain. Rendering output and composed results must stay exactly the same.

In the composition routine, each pair (p, q) becomes a node named "p|q". The `expanded` map is keyed by that node's `toString()` and stores the node itself. A containsKey check and a separate put decide whether to expand it, and the map's values are then passed to `addLoneNodes`. A set of `LTSNode` carries the same information: a false return from `add` means the node was already expanded, so the test and the insertion become one call. Insertion order is still kept for `addLoneNodes`. This only holds if `LTSNode` equality and hashing follow the node name, as the string key did. I still need to check that, and that `addLoneNodes` accepts any collection of nodes rather than one specific map view.

In the rendering method, the length is saved only to learn whether any start-node transition was written, so the bare start node can be printed if none was. If the buffer is always empty at that point, `sb.length() == 0` says the same thing more plainly. I need to confirm nothing is appended to `sb` earlier in the method. Tests should render a start node with no outgoing transitions, and compose systems whose product states are reached by several paths, confirming each state is expanded once and the output is unchanged.